The pass-rate ranking screen can be narrowed by exam school, but not by car type. When a user picks a car type such as C1 in the ranking search, the tabs still list coaches from every car type, so the pick changes nothing. The wanted outcome is that each ranking tab shows only coaches for the chosen car type, together with any chosen school. When no car type is picked, the list should stay unfiltered as it is now. Coaches need this to compare pass rates within one licence class.

This screen builds five PassRankFragment tabs, with indices 0, 3, 4, 5 and 6, in three places. The first is the initial setup, which also calls loadPassSchoolData. The second is the handler callback that rebuilds the tabs through the activity reference. The third is the branch that reads monthReportList out of coachExamMonthReport. Every call is newInstance(i, tag, schoolId, time), where tag is the "year-monthFrom-monthTo" string. The only filter a tab receives is schoolId. Inside the fragment, loadPassRankData sets setSchoolIds only when schoolId is non-empty, and nothing sets a car type on the CoachSchoolExamMonthReport query. That is the cause: a car type chosen in search never reaches the request that fills each tab.

I plan to treat the car type like the school. newInstance takes a carType argument between schoolId and time, puts it into the arguments bundle, and reads it back next to schoolName and time. loadPassRankData then calls setCarTypes only when carType is not blank. I considered letting the fragment read the value from its parent screen. I prefer the bundle because schoolId already travels that way, and arguments are restored when a fragment is recreated, while a parent field may not be set yet when the child loads.

I also considered adding an overload so the old four-argument newInstance keeps working. I am changing the signature instead, so the compiler flags every call site. There are fifteen calls in this class alone, and missing one would leave that tab quietly unfiltered. In the handler path, the value has to come from activity.carType, just as schoolId and time come through the activity there. Whether carType is already a field on this screen, and where the search result fills it in, still needs a look. It should be set wherever schoolId is set from the search result, or the rebuilt tabs will pass a stale or null value.

On edge cases, I store carType with putString even when it is null, which the bundle accepts. The fragment guards the query with isNotBlank rather than isNotEmpty, so an empty string or whitespace means no car type filter. With nothing picked, the request should look as it does today. The tag string stays as it is, and the index values 0, 3, 4, 5 and 6 do not change. The school check stays isNotEmpty, so the two filters combine only when both are present.

Other places probably also call PassRankFragment.newInstance and need the extra argument, and any of them will fail to compile until they pass it. The search screen probably needs a way to pick a car type and return it. The test already imports SelectorCarActivity next to SchoolSelectorActivity, which suggests the choice comes from there, but I still need to confirm how the picked value is handed back.

A test should seed three month reports for the current month. They are 张三 at school d6 with C1, 李四 at d7 with C2, and 王五 at d7 with C1. Searching by the 城北考场 school should leave 李四 and 王五 and drop 张三. Then picking C1 should leave only 王五 visible in the shown tab. This proves both filters reach the query and combine. A check that clearing the car type brings all rows back would also guard the blank case.